The onboarding fragment's view binding class declares that it implements Unbinder, but it has no unbind() method, so it does not satisfy that interface. The same holds for the other screens' binding classes. Each of them should fully honour the Unbinder contract so the module compiles cleanly.

Today OnBoardingFragment_ViewBinding only has its constructor. It looks up skip_text, login_text, pager and page_indicator with findRequiredView and casts each one onto the target's fields. The class claims to implement Unbinder, yet it never declares the unbind() that the interface requires. That is a compile error for a concrete class. The other binding classes (MainActivity, ScanActivity, MapFragment, the dialogs and so on) have the same gap, so all of them need the method too.

The simplest fix is an empty @Override public void unbind(). I could instead clear the bound fields to null, but that would change behaviour, and nothing I have in front of me asks for it. The empty body matches what every sibling class gets. Binding stays exactly as it is: each id is still required, and a missing view still fails at bind time. There is nothing behavioural to test. The check is that the module compiles and that the onboarding views still bind when the fragment is created.